The "base" shared preferences are opened with a bare literal 0 for the mode: in the privacy activity, in its tests, and in the small runner that prints the stored flag. Readers have to remember that 0 means private. The call sites should state their intent with the named private mode and behave exactly as before.

PrivacyActivity.onCreate opens the "base" preferences with getSharedPreferences("base", 0) and reads isFirstStart from them. A missing key defaults to true, so the policy dialog shows. PrivacyActivityTest reads the same file with mode 0 in two places. The first checks that isFirstStart is stored as false after the positive button. The second checks that the key is absent after the negative button kills the process. The Start runner also prints the stored value, again with mode 0. Since 0 is the value of MODE_PRIVATE, nothing is broken. It is only a readability issue.

Inside the activity I can use the inherited MODE_PRIVATE directly. The test and runner are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. In the test I'll wrap the longer assert lines. Behaviour must not change: the same file is read, so the existing assertions on isFirstStart already pin this down, and no new test is needed.